The local variable names in the node-size checking and layout entry points of MultiStageLayouter are unclear. The flag that tracks whether a call set the "node sizes already checked" marker on the graph has a name suggesting something else is injected into the graph. The node bounds in the size checks use a terse abbreviation. Readers have to trace the code to learn what the flag means and who must clean up the marker. I want names that state their purpose so the nested-call and cleanup logic reads correctly at a glance. Behaviour must not change.

Three methods share one pattern: doLayout, layoutWithSizes and prepareLayoutContext. Each checks whether the graph already has a data provider under NODE_SIZE_CHECKED_KEY. If it has none, the method runs the size check. For doLayout that is prepareNodeSizes, and for the other two it is checkAllNodeSizes with the given context. The method then registers a constant TRUE provider under that key and sets a local boolean. In a finally block it removes the provider only if that boolean is set. This lets an outer call do the check once, lets inner calls skip it, and leaves the removal to the call that added the marker. The existing comment in doLayout already describes this contract.

The boolean is called graphInjection. That name says nothing about a marker or about who owns it. It even suggests the graph itself is being injected somewhere. When I read the finally blocks, I have to look back to the top of each method to confirm the flag means "this call added the marker, so this call removes it". That is the one fact that matters for correctness when calls nest. Naming the flag markerAdded puts that meaning at the point of use, and it ties in with the comment that talks about "the marker" and "the call that added it".

In checkNodeSize and checkGroupNodeSize, the NodeBounds returned by provider.getNodeContext(node) is held in a variable named nb. Renaming it to bounds is a small change, but it makes the width and height comparisons read like the exception messages they guard. I am not changing the comparisons, the thrown IllegalArgumentException, or the message text. This is strictly a naming cleanup.

I considered pulling the repeated check, mark, try and remove pattern into a shared helper, since the three methods clearly copy each other. I am not doing that here. The three variants differ in which check they call and in whether the marker is set unconditionally. layoutWithSizes and prepareLayoutContext wrap the addDataProvider in an instanceof Graph test, whose purpose is unclear given the parameter type. A refactor that merges them would have to settle those differences and could change behaviour. A rename cannot. Keeping this step mechanical keeps the review trivial, and any consolidation can come later as its own decision.

The rename has to be applied consistently in every method that uses the flag: the declaration, each assignment inside the null-check branch, and each finally condition. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches partial edits. The variables are local, so no callers, subclasses or other files are affected. Comments that mention the marker already match the new name, and none mention the old one.

For tests, nothing new in behaviour needs pinning down. The existing coverage should still pass unchanged. A node with zero width or zero height throws the documented exception. The marker is present during the layout run and gone afterwards. A nested call that finds the marker already set does not remove it. When the chain or adapter throws, the marker is still removed by the call that added it. If the project lacks a test for the nested case or the exception-during-layout case, adding one would be worthwhile, since those are the paths where the flag matters.